The address form's data-binding class does not build against the project's real dependencies. It refers to a lifecycle type with an unclear name, reads the view model's LiveData as public fields, starts the save through a coroutine helper and a hand-written coroutine class, and sets input errors through a binding-adapter helper. None of these match the Kotlin view model or the public androidx.lifecycle and kotlinx.coroutines APIs. The binding should compile and behave the same: same error display, same language-row visibility, same two-way text updates, and a save that still runs in the view model's scope.

Right now the binding holds every observable as `androidx.lifecycle.k0_2`, a name I can't explain. It reads `viewModel.userLiveData`, `viewModel.emailError`, `viewModel.updateLanguages` and the rest as direct fields. The save goes through `CoroutineBuilders.launch(scope, null, null, new SaveAddressCoroutine(viewModel, null), 3)`, and each error goes through `TextBindingAdapters.setError(view, value)`. `AddressViewModel` is Kotlin, so its properties are probably private fields behind getters. The coroutine helper and adapter probably aren't real project or library symbols. The class can't link as written, and the fix is to speak the real APIs.

For the LiveData I use `androidx.lifecycle.MutableLiveData` and call the Kotlin getters: `getUserLiveData()`, `getEmailError()`, `getAreaError()`, and so on. The languages collection becomes `getLanguages()`. I need to confirm the view model really exposes it under that name and not something like `getUpdateLanguages()`. The null handling stays as it is. When there is no view model, each local stays null and `updateLiveDataRegistration(slot, null)` still detaches the earlier observer. The visibility block is skipped, so `viewModelLanguagesInt0` keeps its default of 0. The language row still becomes `View.GONE` when the collection is null or empty.

For the save, the trailing `3` in the old call is the Kotlin default mask. It says both the context and the start mode take their defaults. I could keep a synthetic defaults overload, but calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing with only public API. I'd rather not instantiate a compiler-generated continuation class from Java. Instead I pass a lambda `(scope, continuation) -> ...` as the `Function2` block. It forwards to a top-level suspend function `saveAddressCoroutine(viewModel, continuation)`. That function has to exist on the Kotlin side as a file-level function taking the view model, so its facade class is `SaveAddressCoroutineKt`. The launch still uses `ViewModelKt.getViewModelScope(viewModel)`, so cancellation on `onCleared` is unchanged. The null-view-model early return also stays.

For errors, I call `setError` directly on each input. That only holds if the inputs are `TextView`/`EditText` subclasses that accept a `CharSequence`, and the old adapter did nothing beyond that. If it cleared errors for empty strings, or targeted a `TextInputLayout`, I'd have to reproduce that. I need to check. The pairings between views and error sources look unusual, for example `nameInput` receives the area error and `emailInput` the city error. I'm not changing them in this refactor, but they deserve their own check against the layout.

The inverse-binding listeners at the bottom also read `viewModel.userLiveData`. I switch them to `getUserLiveData()` with the `MutableLiveData` type. Their null checks on the LiveData and on the `UserModl` value stay as they are. The imports change with all of this. The old helper imports go, and the coroutine, context, start-mode and new facade imports come in. Outside this class, the view model must expose the getters, and the suspend function must exist with that signature.

A test should cover several things. Clicking submit with a view model should launch exactly one save in the view model scope, and clearing the view model should cancel it. Clicking with no view model should do nothing. Each error LiveData value should reach its input's `setError`. Null and empty language collections should hide the row, and a non-empty one should show it. Typing in each input should write back into the `UserModl` held by `getUserLiveData()`. Swapping the view model to null should clear the inputs and enable `stateLayout`.